HomeFragment, like several sibling screens, still pulls colors and drawables through the unclear helper `g0.a_2`. It also imports the crash-observer, flow-collection, logger and message extensions, the safe-click and safe-dismiss helpers, and `UserTopFragment` from old, scattered package paths. These now need to resolve to the consolidated `app.styles`, `app.ui.util` and `jp.solveren.melrotia.ui.user` homes. Resource lookups should go through the standard AndroidX API so the home screen builds against the reorganized modules and reads plainly, with no change in behaviour.

Today HomeFragment gets the playlist thumbnail placeholder from `g0.a_2.e(context, R.drawable.thumbnail_empty_playlist)`. It gets the fallback light background color from `g0.a_2.c(context, R.color.background)` when `viewModel.colorSettings?.lightModeColor` is null. From how these calls are used, `e` probably returns a drawable and `c` a color int, so the obvious equivalents are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'd rather use the AndroidX call than keep an unclear helper. Other view holders that are moving the same way use `ContextCompat.getColorStateList` where they called `a_2.d`.

The imports are the other half of the work. `attachCrashlyticsObserver`, `collectIn`, `createLogger` and `showMessage` come from `extensions`, but they need to come from `app.styles`. `dismissSafely` and `setSafeClickListener` come from `util` and need to come from `app.ui.util`, which already supplies `Releasable`. `UserTopFragment` needs to come from `jp.solveren.melrotia.ui.user` instead of `usertop`. I add the `ContextCompat` import at the top. Other fragments and view holders are moving to the same packages, and some still import leftovers like `extension.snackbarAnchor` or `extensions.defaultErrorHandler`. Those are out of scope here, but the sweep across the rest of the project still needs a look so nothing is left pointing at a package that no longer exists.

The main edge case is whether the old helpers did anything beyond the plain lookups. For example, a theme-aware wrapper would resolve `R.color.background` differently from `ContextCompat.getColor` in dark mode. I should check that before I assume they are identical. The gradient still starts from the light color and fades to color int 0, so its behaviour shouldn't change. A test should show that the home screen compiles and renders. It should confirm that the fallback background color equals the resolved `R.color.background` when no section supplies colors. It should also confirm that the playlist icon placeholder is still the empty-playlist thumbnail.